The fields that control scrolling of long text on the message, help and image screens are named as if they were about a cursor. They hold whether the text overflows its box, how many lines it has been scrolled, and how far it can scroll. These names mislead anyone reading the drawing code or the key handling, and the debug output already talks about a maximum scroll offset. I want the three fields to have names that say what they mean, with drawing, arrow display, key handling and the help-screen test working exactly as they do now.

Today GameScreen has three text-drawing routines, and they share three fields on the canvas: cursorLock, cursorFrames and cursorMax. When linesDirty is set, each routine rewraps the text and resets all three to false and zero, so a new message starts at the top. After drawing, if the wrapped lines are taller than the box minus its 10-pixel margin, it sets cursorLock to true. It also sets cursorMax to the line count minus the number of lines that fit. The image variant adds adjImageHeight / fontHeight + 1 to that count. Every line is drawn shifted up by cursorFrames times fontHeight. The up arrow shows while cursorFrames is not zero, and the down arrow while it differs from cursorMax.

On the input side, QuizCanvas handles keys at most once every 100 ms. When cursorLock is set, left or previous lowers cursorFrames and clamps it at zero. Right or next raises it, but only while GameScreen.wrappedLines is non-null, and clamps it at cursorMax. So cursorLock really means "this text is scrollable", cursorFrames is a scroll offset in lines, and cursorMax is the largest allowed offset. Nothing about them is a cursor or a frame count. The debug println in the first routine already prints the value as "MaxScrollOffset", which shows the mismatch plainly.

I'll rename them to scrollable, scrollOffset and maxScrollOffset across QuizCanvas, GameScreen and the help test. I also considered pulling the three values into a small scroll-state object that owns the reset, clamp and overflow logic. That would remove the triple reset that appears in each routine. But it changes allocation and call shape in a memory-conscious handset codebase, and it goes beyond what is asked. A plain rename keeps the behaviour identical and easy to review. The comments that mention the old names, such as the ones about lines shifting up by whole line heights and the 12-lines-with-room-for-8 example, need updating too so they still make sense.

While touching that println, I'll replace the explicit StringBuffer chain with ordinary string concatenation. The compiler turns that into the same thing, and it reads better. The message text stays "Heya m_game.MaxScrollOffset = " followed by the value. I won't change what it prints or whether it prints.

There are no new edge cases, because the logic is unchanged. That includes the reset on rebuild, the extra lines added for the inline image, and the comparisons in the arrow checks and the clamps. The risk is a missed reference, and since these are plain Java fields, any leftover use of an old name will fail to compile. I still need to search the rest of the project for other readers of these fields, such as other screens or input paths. Anything that touches them would have to be renamed along with them.

The help-screen test is what pins the behaviour. Opening help must leave "How to play" as the first wrapped line and mark the text as scrollable. The maximum offset must be greater than 1. One right press moves the offset to 1. Pressing right more times than the maximum stops at exactly the maximum. One left press steps back by one, and repeated left presses stop at zero. The ok command must then return to menu screen 1. I'll update its assertions to the new field names and keep every expected value the same.